The tax total ("ValorImpostos") on pending orders is wrong. For each order, grouped by ECN flag, customer and date, it should be the sum of each line's product tax multiplied by that line's quantity. Instead, the quantity used does not come from the order's own lines.

Separately, when the menu finds no company records, the app still holds the previous company's database names. Later screens can then open a company that no longer exists. Both should behave correctly.

The summary query in frmMenu has a correlated subquery for ValorImpostos. It aliases the inner Movimentos table as Mov and joins Produtos on Mov.Produto, but it multiplies Produtos.ValorImposto by Movimentos.Quantidade. That is the outer row's quantity. Every product's tax in the group gets scaled by the outer row's quantity, not by its own. The fix is to use Mov.Quantidade. The neighbouring "liq" subquery already takes its quantities and prices only from Mov columns, so this just brings the tax subquery in line with it.

A test should insert an order with several lines of different quantities and products whose ValorImposto differs. It should then check that the exported or displayed tax equals the sum of tax × quantity for each line. The new ECN export test inserts orders with quantities 2 and 1, which probably exercises this path.

The other issue is in the branch where no company records exist. It sets the info label and mNaoExistemEmpresas, but it leaves MainMod.DB_EmpresaName, DB_EmpresaNameInv and DB_EmpresaNameImg holding whatever they held before. I'll clear all three to empty strings there. Then nothing downstream silently opens a stale database. Code that reads these names should still be checked to confirm it treats an empty name as "no company".